The action bar on the device screens is set up through one shared configuration call, but each screen passes its title, back icon, back handler, options icon and options handler under different argument names. This makes the screens hard to read side by side and easy to misconfigure. The TD BLE additional features screen should use one consistent naming scheme, matching the other screens, while looking and behaving exactly as before. That means the same title, back arrow and options menu, with the serial number appended once data arrives.

Today this view calls containerActionbar.configuration twice. Once in setup it passes titleRes, backBtnDrawRes, backBtnClickListener, moreBtnDrawRes and moreBtnClickListener. Again in updateAfterAllDataResponse it passes a composed title string through a parameter called title. Other screens describe the same slots as leftIcon/onClickLeft, backButtonIconRes/onClickBack, or backArrowIcon/backButtonClickListener. The action bar is being unified on titleRes, titleStr, btnBackImageRes, onBtnBackClick, btnOptionsImageRes and onBtnOptionsClick, so this file has to follow. The same view also calls screenContent.isSupportedConversionLitres() as a function. It is probably being turned into a property on TdBleAdditionalScreenContent, so the call site reads it as a property.

I am renaming named arguments, with no positional calls and no wrapper in this view. Named arguments keep the mapping explicit and stop the title string from landing in the resource slot by accident. The second call must still pass the back and options icons and both listeners, because each configuration call sets up the whole bar again. Leaving any of them out would drop the arrow or the menu once data arrives. The title stays the features title, the td_with_space text and the serial number, each joined by a single space.

Every other caller of the action bar configuration has to move to the same names in the same step. That includes the TW BLE, TD Online BLE, TD600 USB and device menu screens, and probably more. I still need to check the configuration signature and the screen content class. Tests should check that after updateAfterAllDataResponse the title has the serial number and both buttons still call onClickBtnBack and onShowOptionMenuClick.